The class that generates IDs and codes holds two private lookup tables: one from region ID to region number, and one from region number back to region ID. Their names are nearly identical and both repeat "REGIONID", so it is hard to tell which direction each one maps. That makes it easy to read from the wrong one. The names should say plainly which direction each table maps, and should match the startup error message. Nothing else should change: every generator and both lookup methods must return the same values as before.

The class fills two static HashMaps in its static initializer from an array of district values. The first, REGIONID_NUMBER_REGIONID_MAPPING, maps each district's getRegionId() to a Long built from getDistrictTwoNumber(). The second, REGIONID_REGIONID_NUMBER_MAPPING, maps that same Long back to the region ID. Most readers use the first map: generatorCustId, generatorUserId, generatorAcctId, generatorGroupBillId, generatorOrderCode, generatorPaymentId and getRegionNumberByRegionId. Only getRegionIdByRegionNumber reads the second.

The trouble is in the names. Both start with REGIONID and differ only in where NUMBER and the second REGIONID sit, so neither says which way it maps. Inside the class the only guide is the Javadoc-style comments ("regionId<-->regionNumber" and "regionNumber<-->regionId"), and the double arrows in them suggest both directions, so they don't help much. The catch block already throws "Can not load REGIONID_NUMBER_MAPPING", a name no field has. That suggests the intended name was the shorter, direction-revealing one.

I'll rename the forward map to REGIONID_NUMBER_MAPPING, so it matches the existing error text, and the reverse map to NUMBER_REGIONID_MAPPING. Each name then reads key-then-value. I considered a more explicit style such as REGIONID_TO_NUMBER, or wrapping both maps in a small two-way lookup helper. The helper would change the structure for no functional gain. The "_TO_" style would leave the error message still naming something that doesn't exist, unless I also edited the message. Matching the message keeps the change to the two field names and their references, and nothing more. The raw types, the new Long(...) boxing and the comments stay as they are. This is a naming fix, not a cleanup pass.

Because both fields are private, every reference has to be inside this class. The compiler will flag any spot I miss, so the rename is mechanical. There are eight reads across the generators and the two lookup methods, plus the two put calls in the static initializer. It's still worth a quick search of the project for the old names as strings, in case anything reaches these fields by reflection. I don't expect any, but I'll check before treating the change as complete.

Behaviour must be identical. Duplicate keys in the district array still mean the later entry wins, and a custType outside the four constants still returns 0. Any lookup for an unknown region ID still gets null from the map, exactly as before. None of the generator logic, the region-80 special cases, the date formatting or the sequence names is touched. If loading fails, class initialisation still fails, and it still wraps the cause in a RuntimeException with the same message.

A test should pin down that the two public lookups still work as inverses. For each loaded district, getRegionNumberByRegionId(regionId) should return its district number, and getRegionIdByRegionNumber on that number should return the original region ID. Ideally one generator, such as generatorGroupBillId, should also be checked to still carry the expected region-number prefix, which confirms the forward map is wired to the right readers. Since loading goes through the district data source, the test probably needs that data available or stubbed. I still need to look at how the existing tests, if any, set that up.